When the favorite dashboards request fails, the empty placeholder result is written to local storage and wipes out the favorites already cached. A failed fetch should leave the stored favorites untouched, so users keep seeing their saved favorites after a network or server error.

Right now the result of remote.getFavoriteDashboards() is mapped in one chain. Any Result.Error whose HttpException code is not in 200..299 becomes a successful DashboardsFavoriteResponse(null, null), and that includes non-HTTP errors, whose code is null. Then request.success calls local.setFavoritesData with that value. So after any failure the empty fallback is persisted and replaces the real cached favorites. I want to keep the raw remote result in its own variable, response. I'll still build request from it so callers get the empty fallback as before, but I'll store only what response.success actually received.

I could instead check inside the mapping whether the fallback was used. Keeping the two values separate is simpler, and it keeps "what to return" apart from "what to persist." I'm assuming success here only runs for a successful Result. That is worth confirming, since an error that the mapping passes through unchanged should also skip storage. A test should pin down three cases. A failed request (HTTP error or non-HTTP exception) must not call setFavoritesData. A successful response must be stored. The returned value on failure must still be the empty response.